The summon tower class is hard to follow because its local variable names say nothing about what they hold. A variable called `r` is the angle from the pivot to the slot, and a boolean elsewhere is also `r`. The freshly spawned soldier is called `next`. The loop variables over battle actors are `e` and `e3`. This fits a wider cleanup of similar names in the tower, projectile and moving-sprite code. The wanted outcome is clearer names that match each value's role, with the tower's behaviour unchanged in every respect.

Right now `SummonTower` reuses the name `r` for two unrelated things. In the slot-placement code it is the integer angle from the pivot to the target slot. That angle decides whether a summon starts 10 or 31 units below `pivotY`: 10 when it is at most 90 or above 270, and 31 otherwise. In `tryReady` it is the boolean result that becomes true when a free slot's cooldown has expired. Neither use is self-explanatory.

The spawn path names its new `ChainTower` `next`, which reads like an iterator rather than the summoned unit. The two loops over `battle.actors` cast to `TimedSprite` and then to `Creep` when `z == 2`. One is in `nextLevel`, which reloads stats for this tower's living summons. The other is in the rally-marker path, which moves them. They call their element `e` and `e3`. The whole difficulty is naming; nothing behaves wrongly.

I'll rename by role. The angle becomes `angle`, the boolean becomes `ready`, and the spawned unit becomes `soldier`. Both actor loop variables become `actor`. That is fine because each is scoped to its own loop and the two loops are in separate methods. I won't restructure anything, for example by pulling the actor-filtering loop into a shared helper, even though both loops share the z-check and owner-check pattern. That would mix a behavioural refactor into a pure rename and make review harder.

Edge cases to watch are shadowing and collisions. `angle` must not hide a field that the placement method relies on. It is only used on the startY line, so a field named `angle` in a superclass, if one exists, would only be shadowed locally. I should still check that nothing later in that method needs the field. `ready` and `soldier` are new local names with no conflicts in their scopes. Other files are getting the same treatment, such as `tier` in `Tower.place` and `targetCreep` in `MovingSprite`, so the naming stays consistent.

Since this is purely a rename, a test should show identical behaviour before and after. The summon start offset must be 10 versus 31 for angles on each side of the 90 and 270 boundaries. `tryReady` must return true only once per free slot whose cooldown has expired. Leveling up must reload stats only for this tower's creeps with state at most 6.